The doodle status is stored and compared as raw integers (21, 22, 24) across the preferences class, the widget provider and the wifi monitor. Nothing ties those numbers to their meaning except scattered comments, so a typo or a changed value in one place would silently desync the widget from the cloud client. Every place should use one shared, named definition of each status.

Right now DevicePreferences writes 24 when a doodle name is stored and writes 21 when the current doodle is cleared. It uses 21 as the fallback when reading PREF_DOODLE_STATUS, both in the plain getter and inside the synchronized compare-and-set in setDoodleIfStatus. Callers use these numbers too. AvatarWidgetWifiMonitor calls setDoodleIfStatus(21, 22) to move from "waiting for wifi" back to "coming soon". AvatarWidgetProvider checks status == 22 to show the wifi icon. Only nearby comments say what each number means, so the values are probably also spread through the rest of the cloud client.

I'll reference named constants on CloudService, since it is the status owner the widget already talks to through the STATUS_CHANGE broadcast. DOODLE_READY replaces 24, DOODLE_COMING_SOON replaces 21 and DOODLE_WAITING_FOR_NETWORK replaces 22. The constants must keep exactly those values. Statuses already persisted in SharedPreferences have to read back the same, and the default of DOODLE_COMING_SOON has to match the old 21. The widget provider and the wifi monitor need the CloudService import. Other hard-coded uses in CloudService and elsewhere still need a search. A test should pin the constant values to 21, 22 and 24. It should also check that a fresh preferences store reports COMING_SOON, and that setDoodleIfStatus changes the status only when the current value matches.